In the device lightning config model, a second config session cannot be stopped. Once a scan has been stopped, the stop guard stays set, so calling startScanConfig again and then stopScan or onDestroy does nothing and the scans keep running. Each new start should be stoppable again.

Today the `hasStop` flag makes stopping happen only once: after stopScan, a later onDestroy does nothing. The field comment states outright that startScanConfig never resets it. The problem is that the guard is effectively permanent for the life of the model. If a user stops and then starts a new config via startScanConfig, which kicks off startLightningSubConfig and startLightningWifiConfig, the flag is still true. The stop path probably bails out early, so that second session never gets torn down.

The smallest fix is to clear `hasStop` at the top of startScanConfig, before either sub-start runs, so the guard is scoped to a single start. I'll keep the flag rather than drop it, because the double-stop protection between stopScan and onDestroy within one session is still wanted. I'll also reword the comment to "once per start". I still need to check whether any other entry point starts scanning without going through startScanConfig, because such a path would still see a stale flag. A test should cover start, stop, start, stop and confirm that the second stop actually stops both configs. It should also confirm that stopScan followed by onDestroy still stops only once.